The spotlight effect view no longer compiles. It sets mirror and content on its bubble views through Kotlin property syntax, but the bubble view classes no longer expose those as assignable properties. The view needs to build again while mirroring the second bubble and showing each bubble's text exactly as before.

Right now HSpotlightEffectView assigns `bubble2.mirror = true` in onAttachedToWindow. In both the light-on and light-off sequences it assigns `spotlightBubbleView.content = it` after show() and changeLike(...). Those assignments only work if the bubble classes expose `mirror` and `content` as Kotlin var properties, or as Java getter/setter pairs that Kotlin treats as synthetic properties. The bubble classes are probably changing in other files so that these are now plain setter methods, perhaps with no matching getter. Without a getter, Kotlin no longer offers property syntax and the call sites break.

The smallest fix is to call `setMirror(true)` and `setContent(it)` directly. Adding getters back just to keep the assignment syntax would widen those classes for no benefit. Behavior should not change: the same value reaches the same setter, in the same order relative to show(), changeLike() and the translationY/alpha animation setup. I still need to search the project for other `.mirror =` or `.content =` uses on these bubble types. A test should check that bubble2 renders mirrored and that each bubble shows its string from the list.